The banner content-asset view holder relies on helpers with unclear names: an image loader whose methods are single letters, a logger called through `a_2`, and colour helpers `d.a` and `d.c` imported from packages like `o1.b.a` and `t0.e.a.m.j`. Nobody can tell what each call does, and the file is hard to maintain or build against the libraries the app actually ships. I want this holder to use readable, standard calls for image loading, logging and view colouring, with the same behaviour: same caching, sizing, countdown colours and logging. The sibling banner holders are getting the same treatment.

Today the holder loads its image with `ImageLoader.with(view).s(url).h(h.d).j().V(w, h).y0(view)` and clears it in `unbind()` with `.m(view)`. It logs parse failures with `a_2.d(e)` and every countdown tick with `a_2.g("tick")`. It colours the overlay's time and subtitle views, the header countdown text and time, and the live header through `d.a(view, colour)` and `d.c(view, colour)`. None of these names say what they do. I have to read them against their call sites and the neighbouring holders to pin down their meaning.

From context, `with(...).s(url)...y0(view)` has the shape of a Glide request, and the sibling banner holders are switching to Glide's `load`, `override`, `diskCacheStrategy` and `into`. So `s` is probably `load`, `V(w, h)` is `override`, and `y0` is `into`. For `h.d`, the sibling files replace `kc.c_2.d` with `DiskCacheStrategy.RESOURCE`, so I read `h.d` as the same strategy. `j()` takes no arguments and sits between the cache strategy and the size. I take it to be `dontAnimate()`, which fits a banner that shouldn't cross-fade on rebind, but that one is an inference and worth a visual check. `m(view)` in `unbind()` is probably `clear`.

`a_2` behaves like Timber. An exception goes to `d` and a chatty per-tick message goes to `g`. I map those to `Timber.e(e)` and `Timber.v("tick")`, which keeps errors loud and ticks quiet. For the colour helpers, `d.a` is called with values named `backgroundColor` and `getBackgroundColour`, and `d.c` with `countdownNumbersColor`, `getBodyTextColor` and `getTextColor`. So `d.a` is a background setter and `d.c` a text-colour setter. I'll call `setBackgroundColor` and `setTextColor` on the views directly. One caveat needs a look: `setBackgroundColor` replaces the background with a flat colour. If the old helper tinted an existing shaped drawable instead, rounded corners on the countdown boxes would be lost. I need to check the layouts before trusting the swap.

For the loader I import Glide under the alias `ImageLoader`, so the `ImageLoader.with(...)` call sites keep their shape. The sibling holders do the same with `ImageLoader2`. I considered keeping the app's own `ImageLoader` wrapper and just calling it better. But the wrapper only exposes the unclear methods, so going straight to Glide is simpler and consistent with the rest of the change. I also need imports for `DiskCacheStrategy` and `timber.log.Timber`, and I drop the `o1.b.a.d`, `t0.e.a.m.j.h` and `u1.a.a_2` imports. Timber and Glide need to be declared dependencies of this module, which I still have to confirm.

Some things must not move. `unbind()` still clears the image, cancels `countDownTimer` and nulls it. The date parser still returns 0 after logging a `ParseException`. Header countdown case 1 still sets `countDownType` to `CountDownType.HEADER_LINE_1` before `startCountdown`, and the overlay type must still be set before its countdown starts, as the comment requires. The image size stays the computed `imageWidth` and `imageHeight` that also go into the layout params.

A test should bind a banner with overlay, header and live-header variants. It should assert that each time and subtitle view ends up with the expected background and text colours, and that the live header gets its text, bold typeface and background colour. It should also check that an unparseable date yields 0 without crashing, and that `unbind()` leaves no running timer. An instrumented or screenshot check of the banner image covers the cache, animation and override choices.